ProcessingView no longer builds against the reworked ImageFrameBinding, whose contentView is a plain View and whose placeholderView may be null, nor against the relocated layoutInflater extension. It must compile again and still show the trip-processing placeholder text and the animated dots.

Right now ProcessingView imports layoutInflater from the ui package. It sets placeholderView.text and contentView.text as if both were non-null text views. The binding has changed. contentView is declared as a View. placeholderView is a MaterialTextView that only the three-view constructor fills in; the other constructor leaves it null. The layoutInflater helper now lives under ui.view, so the import has to follow. Other callers of the old import probably need the same update, and I still need to check them.

For the placeholder I assert non-null with !! rather than use a safe call. This view builds the binding itself and expects the variant that carries a placeholder. If the text were silently skipped, that would hide a wiring mistake. For the same reason, setText casts contentView to MaterialTextView: a wrong layout fails at once instead of dropping the dots. A test should check that the placeholder reads R.string.trip_detail_processing. It should also check that setText writes baseText followed by the dots into the content view.